The view-binding classes for the prepaid input screens look up their child views through an opaque helper, `b.a(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the usual findViewById style. That makes the long chains of nested lookups hard to read and easy to get wrong. The lookups should instead go through the public, descriptively named AndroidX view-binding helper, called with the view first and the id second. Which views are required, the null checks and the exception messages must behave exactly as they do today.

Right now `SerialNumberActivityBinding.bind` resolves each child with `b.a(n, view)`, imported from `androidx.viewbinding.b`. It first sets `n` to a `PrepaidIds` value, calls `b.a`, casts the result, and continues only if it is non-null. The guideline comes first, then `serialNumberButton`, the data input section, two images, the secondary button and the text view. The call does work, but what `b.a` does is unclear from its name. Every other binding in the project that uses it has the same problem, so reading or reviewing these chains means keeping the reversed (id, view) order in mind.

I'm switching every lookup to `ViewBindings.findChildViewById(view, n)` and changing the import to match. The arguments swap to (view, id), and I'll check each call site for that swap, because a wrong order would not compile anyway. The `n` assignments stay before each lookup, so the id in any thrown message still names the lookup that failed. The casts, the null checks and the positional constructor arguments, where `andesButton` and `andesButton2` share a type, stay as they are. I'm not reordering or restructuring anything, so no view becomes required or optional that wasn't before.

The same edit goes into the sibling bindings: scanner input, phone input and the FTU QR screen. In the QR screen, `point_guideline2` and both title lookups are optional. I'll keep them un-checked, pass their ids directly to the call, and leave `id` untouched. I also still need to check the other bindings across the project for any remaining `b.a` call. A test should inflate each layout and confirm that binding succeeds. It should also remove a required child and confirm the exception names that child's id. For the QR screen, it should confirm that a missing optional title or guideline still produces a binding with null fields.